Across the app, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ListView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The wanted outcome is that lookups drop the casts and behaviour stays exactly the same.

In onCreate, DeviceListActivity fetches m_tvSaoM, m_tvMenu, m_imgEdit, m_lvDevice and m_llParent through findViewById, each wrapped in an explicit cast. With a compile SDK whose findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned. That makes the casts pure noise. Removing them changes no runtime behaviour, because a wrong type still fails as a ClassCastException at the same spot. I keep the fields' declared types as they are, so inference has a target. I don't swap in view binding or a similar mechanism, because that would be a much larger rewrite than this cleanup needs.

The same pattern shows up in the other activities and in adapters that call convertView.findViewById or inflatedView.findViewById. I'm changing all of them together so the project stays consistent. Casts on things that aren't view lookups, such as getSerializableExtra or getTag, must stay, because those methods aren't generic. There's no behaviour here for a new test to pin down. The meaningful check is that the project compiles against an SDK providing the generic signature and that the screens still inflate.